The 2-D transform type that the EMF player, image writer, bounds calculator and other rendering code pass around is named MatrixTransform, which says little about what it is: an affine map with scale, skew and translation parts. The string helper import also comes from a package that no longer matches where the shared utility now lives. The type should get a name that says it is affine, and every place that declares, builds or casts it should follow. Behaviour must not change, so playback of world transforms, bitBlt and bounds keeps working the same.

In EmfPlayer the transform type shows up in the record switch: the two world-transform records read a matrix from the reader and pass it to drawState.setWorldTransform, one with a fixed mode of 4 and one with a mode read from the stream. The stretch/bitblt paths also read a matrix or build a default one and hand it to bitBlt, whose signature takes the transform as a parameter. None of this logic needs to change. Only the declared type does, because the class itself is being renamed to AffineTransform, and its documentation describes the six fields as an affine map.

I am renaming rather than adding a thin subclass or alias, because Java has no type alias. A subclass would leave two names for one concept, and casts such as the ones in ImageWriter's pageList loop and in BoundsCalculator's transforms list would then depend on which one was instantiated. A single name is cleaner. It does mean every user has to move together: the reader's readMatrix return type (still to check), PathShape.visit, TagDescriptor's field and constructor, SeenTracker, the paint-state getTransform, and the pageTree returned by page layout sources.

At the same time I am switching the Strings import to doc.util.Strings. Other files point to that location too, from a few different old packages, so EmfPlayer should use the same one. I still need to confirm that doc.util.Strings has every method EmfPlayer calls on it.

Edge cases are mostly about compilation: raw-typed ArrayLists hold these transforms, but a missed rename would still fail at compile time, because the old class name no longer exists, rather than at runtime as a ClassCastException. I will search for every remaining reference to the old name, including comments and Javadoc. For tests, I want to pin down that a world-transform record still produces the same drawState transform, and that bitBlt with the default identity transform still draws into the same destination rect. A fromRects round-trip check, mapping a rect's corners onto the target rect's corners, also guards the renamed class.